The repository-area type in the command package is being replaced by a repository layout interface. The config-side RepositoryLayout still builds itself from the old area type, so it no longer matches how commands describe a repository's files. It needs to take the new layout instead.

Today RepositoryLayout.fromArea takes a RepositoryArea from the command package. It reads the config file and the directory from it and opens the translator config from those. The command package now describes a repository with an interface that also carries getConfigFile and getDirectory, the latter defaulting to getRepositoryDir. So the factory can take that interface and keep its body unchanged. The catch is the name: this class is itself RepositoryLayout. Importing the command interface would clash with it. I spell the parameter type fully qualified and drop the old import, rather than renaming either type, because callers such as RepositorySync already use the command-side name.

Every caller of fromArea now has to pass the new layout, so callers still holding the old area type need a look. A test should check that a layout whose getDirectory falls back to getRepositoryDir yields the same config file and directory as before.